When the phone is rotated while the "repeat this item?" sheet is open on the store screen, the sheet does not behave properly after the activity is rebuilt. The sheet only has content and callbacks from when it was first opened. The wanted behaviour is that it simply goes away on rotation. Tapping the product cell's plus again should then bring up a working repeat sheet showing the chosen extras.

Today ProductRepeatSheet, ProductReplaceSheet, ProductRemoveSheet and PaymentSheetFragment are built through constructors that take the item, lists, adapter or callbacks. None of that is saved anywhere. When the fragment manager recreates a shown dialog fragment after a configuration change, it probably needs a no-argument constructor, and it would have none of those fields. The sheet would then fail or inflate against nulls. Re-handing the data across recreation would mean making the items and callbacks parcelable, which these lambdas and adapters cannot easily be. So I would rather close a sheet that was remade without its inputs. The user can reopen it from the cell.

I am adding a no-argument constructor to each sheet; the three product sheets' constructors delegate with nulls. In onCreate, a shared helper on RoundedBottomSheetDialogFragment, closeIfMadeAgainWithout, clears showsDialog and calls dismissAllowingStateLoss when the handed-in value is null. onCreateView also returns null early, so nothing inflates in between. The payment sheet keys on its adapter. The new test opens a croissant, adds it with "Extra butter", and taps plus to get the repeat sheet. It then recreates the activity and checks that the new MainActivity has no ProductRepeatSheet. Tapping plus again should show "Extras: Extra butter".